The prompt details screen draws its full-size gradient backdrop and its spacers (the weighted gap in the actions row, the fixed gaps around the favorite label and link row, and the gap above the title) through small helpers with unclear names. Someone reading the screen cannot tell that one is an empty box and the others are spacers. The related-prompt cards and the trending section have the same problem. I want these written as the ordinary Compose layout calls everywhere, so the screens are readable and consistent. Nothing on screen should change: same gradient, same gaps, same row layout.

Right now `PromptDetailsContent` paints the gradient layer by passing the fill modifier, with the four-color vertical gradient from `C1.c_2.i`, into `t.p_2.a` with a flags value of 6. Every spacer goes through `t.c_2.a(composer, modifier)`, which takes the composer first and the modifier second. The calls include the `LayoutWeightElement(1.0F, true)` gap between back and share/favorite, the `c_2.j(spacing)` and `c_2.j(7)` width gaps, and the `c_2.d(modifier, spacing)` height gap above the title. The behavior is fine. The problem is that neither helper says what it is, so the comments around them do all the explaining.

I'm going to call `androidx.compose.foundation.layout.BoxKt.Box` and `SpacerKt.Spacer` directly and keep every modifier chain exactly as it is. The modifiers this file builds are `X.p_2` values. I wrap each one in `X.p_2.real(...)` before handing it over, which appears to yield the modifier type the foundation calls expect. The name is unclear, so I still need to check that it passes the chain through untouched and doesn't drop or reorder elements. The spacer argument order flips, modifier first and composer second, so I have to rewrite each call rather than swap the name.

For flags I pass 0 to both Box and Spacer. The Box call here used to pass 6. As I read it, 0 means "no stability information", so the runtime compares parameters itself. That should always be correct and at worst skips a little less often. Guessing a bit pattern for a different signature is riskier than that. I'm not trying to keep the old value.

The weighted spacer is the edge case to watch. `LayoutWeightElement` only means something inside the row started with `t.L_2.a(t.j_2.a, ...)`. It still sits between back and the share/favorite group, so it keeps pushing them to opposite ends. The `spacing` value of 9 is used both as the label-row width gap and as the height gap before the title. The comment says changing it moves both, and both uses still read the same local. The `c_2.j(7)` spacer inside the linkLabel/linkQuery check stays inside that condition, so it only appears when both strings are non-blank. The same rewrite has to happen in `RelatedPromptItem`, for both gradient overlays and the 8-high spacer, and in `TrendingSectionContent`, for its weight spacer and its 5-wide gap. Any other screens that still call the old helpers need a look too.

A test should pin the layout rather than the calls. In a row with back on one side and share/favorite on the other, the weighted spacer should fill the leftover width. The gap between the labels row and the title should equal the label gap. The link spacer should appear only when both link strings are non-blank. The gradient box should fill its parent with the same four colors. A before/after screenshot comparison of the details screen, with the link row present and absent, would catch any drift.